The GetAttribute rule function resolves its member (a plain member code from dimmember, or a nested Parent/CurrMBR/Ancestor when childIsFun is set) with its own copy of the logic GetNumber already has. That logic appears four times: building the parse string, collecting referenced members, resolving the real member for a cell, and building member quote records. Any fix to GetNumber's member handling then has to be made twice. GetAttribute should resolve its member exactly as GetNumber does and add only the attribute on top, with no change to its output.

GetAttributeRuleFunction extends RuleFunction today, and every override reads DIMENSIONLIST and DIMEMBER from getAllVals itself. In genNewFunParseStr it writes the function name, key, dimension and member (recursing into the child function when childIsFun is present, otherwise a backticked code), then a backticked ATTRIBUTE. genRefMember either asks the child for its FunctionRefMember or builds one from the dimension and a single member, then adds the attribute to refPropSet. handleAttributeValueByAnalyzeRealMember rebuilds an AnalyzeRealMemContext with this function's dimension for the child. genFunctionRefQuote either takes the child's quotes or looks up the view and member and creates a MemberQuoteDao. Only the attribute part is specific to GetAttribute. The rest is member resolution, which is what GetNumber does.

So I will make GetAttributeRuleFunction extend GetNumberRuleFunction and have each override call super for the member part. I prefer this to pulling the shared code into a static helper, which the repeated childIsFun branches might suggest. Inheritance means GetAttribute follows any later change to GetNumber's member handling automatically, and the class shrinks to just the attribute handling. The constructor already passes functionName up, so the prefix super writes will still be @GetAttribute. That needs a quick check in GetNumberRuleFunction: it should use the functionName field and not a hard-coded name.

For the parse string, I take super's output, drop its last character, and append a comma, the backticked attribute and a closing parenthesis. This assumes GetNumber's string always ends with ')' and has the same dimension, member form as the old code, including the recursion for childIsFun. I need to confirm that in GetNumberRuleFunction before relying on it, because the old example form, @GetAttribute[k](Entity,`E01`,`Region`), has to stay byte-for-byte the same for stored rules to parse.

genRefMember becomes super plus the attribute added to refPropSet. handleAttributeValueByAnalyzeRealMember gets its members from super.analyzeRealMember(context) and still reads the dimension from this function's own values for getPropertyValue. The old code deliberately gave the child a context whose dimension was this function's DIMENSIONLIST, so GetNumber's analyzeRealMember probably does the same for nested functions. I have to verify that, or a nested CurrMBR could resolve against the wrong dimension. In genFunctionRefQuote, super may return null, so I guard before addAll. The Dimension lookup is only needed for the attribute quote, so it moves inside the property != null branch. That drops the now-unused Collections import and the unconditional model-cache lookup. The Sets import may also become unused and should be checked.

Nothing outside this class should need to change for callers, since the public method signatures stay the same. RuleFunctionFactory still constructs it by name. Other edits going on at the same time, such as trimming unused accessors from pojo classes and Model's dataset map, are independent cleanup and do not touch this logic.

Tests should pin down four things. First, the parse string for both a plain member and a nested function exactly matches the previous format. Second, genRefMember returns the same dimension and members as GetNumber, with the attribute in refPropSet. Third, handleAttributeValueByAnalyzeRealMember returns the same property value as before for a nested CurrMBR under a different current dimension. Fourth, genFunctionRefQuote yields the member quote plus an ATTRIBUTE quote when the property exists, and only the member quote when it does not.